The property update screen's date-picker callback is written against opaque pickerview names, `c_2.b` with method `a`. These names are hard to read and won't match the library's public API. The listener should use the library's named time-select interface and callback, consistent with the add screen.

PropertyUpdateTimeSelectListener currently implements `c_2.b` and overrides `a(Date, View)`. The override ignores the view and sets `activity.tvTime` to whatever `activity.setSelectedDate(date)` returns. The names `c_2`, `b` and `a` say nothing about their role. The sibling classes for the add screen and the two picker-layout classes are moving to the library's `TimePickerView.OnTimeSelectListener` and `CustomListener` at the same time, so this class has to follow. Otherwise it will no longer satisfy whatever interface the picker builder probably expects.

I'm swapping the import and the implemented interface and renaming the callback to `onTimeSelect`. The body stays exactly as it is. I'm not adding an adapter or keeping the old interface alongside, because the callers are being moved together.

The activity code that builds the picker and passes this listener still needs a look, as do the remaining references to the old package names. A test should check that selecting a date puts the `setSelectedDate` result into `tvTime`.